Server timestamps carry six fraction digits (microseconds), but our date patterns read only three (milliseconds). Several places in the app cut the extra digits before parsing, and each does it with its own copy of the same regular expression. In the dealers DateUtil there is a private helper for this, another copy sits inline in the UTC-format parser, another in the related-auction list item, and the shared base date utilities keep yet another private version. We want one shared, public way to bring a timestamp down to millisecond precision, used everywhere, so the places cannot drift apart.

Right now DateUtil has a private toMillis that replaces the pattern "(\.\d{3})\d+" with the first group. That keeps the dot and three digits and drops the rest, so serverTimeFormat reads milliseconds and not microseconds. It is called in getDateFromTimeStampOther, the extendedTimeEnd parse, getAuctionStartTime, getDateToTime and getServerNowTime. The same regex is also written inline in the DateUtil parse that switches on DateFormatType.yyyyMMdd_T_HHmmss_SSSSSS and in RelatedAuctionItem before serverUTCOffsetFormat parses. DateTimeUtils in the base module has a private toMillisPrecision that takes a DateFormatType and applies the regex only for yyyyMMdd_T_HHmmss_SSSSSS. That makes four copies of one rule.

The base module is the natural home, since the dealers code already imports from sg.talbenia.base.utils. I will compile the regex once as a private val in DateTimeUtils and add a public @JvmStatic toMillisPrecision(date: String). The existing two-argument overload becomes public too and delegates to the one-argument version when the type is yyyyMMdd_T_HHmmss_SSSSSS. Callers in DateUtil already know they are parsing against a fixed server format, so they need the plain one-argument form rather than the format-aware one. @JvmStatic matters because there are probably Java callers.

Behaviour should stay exactly the same. Only a dot followed by three digits and then at least one more digit changes. A string with exactly three fraction digits, or none, passes through as it is, and a timezone offset after the fraction stays where it is. In the UTC parser utcDate can be null, so I pass it through let instead of calling the function directly, and null still goes to sdf.parse as before. Once nothing uses toMillis I can delete it. The new import of DateTimeUtils goes into DateUtil and RelatedAuctionItem.

Tests should check the following for toMillisPrecision. Six fraction digits become three. Three digits stay unchanged. A string with no fraction is unchanged. A trailing offset or "Z" survives. The two-argument form leaves strings alone for any format type other than yyyyMMdd_T_HHmmss_SSSSSS. A parse through getDateToTime of a microsecond timestamp should give the same Date as before.